The payment use-case tests do not cover topping up the balance by card. We need a test that starts a card top-up against the stub backend and checks three things: the client gets a payment token back, the new transaction is still only created (not completed), and the account balance does not move. That way a top-up cannot credit money before the payment SDK actually takes the card.

The payment use-case test class already covers payouts against the stub backend. One case shows that an overdrawn payout throws InsufficientFundsException and leaves only a COMPLETED transaction in history. Card top-up has no test. TopUpCardRequestImpl is the step that gets a token for the payment SDK, and the top-up screen uses that token in its PaymentParams. If the stub or the real flow ever marked the transaction as paid or credited the balance at request time, nothing would catch it.

I'll add one test built the same way as the others. It calls TopUpCardRequestImpl with stub.dependencies, auth and device, passing TopUpCardRequest.Params(300.0, 0, 0.0). It asserts that the token is non-empty. It reads history through GetUserTransactionsUseCase and expects exactly one transaction with status CREATED. It then reads the "accounts" collection for userId and expects the balance to be 0.0. A missing account should count as zero, so the assertion does not depend on whether the stub creates the account lazily. I still need to confirm what the second and third Params fields mean for the request, and that the stub backend records the transaction as created.